Density conversion helpers are imported from several different places. Some callers use util.DensityUtils, some use app.util5.DensityUtils, and others use utils.DensityUtils. Callers such as SearchContentFragmentV2 should all use the one shared density helper in app.util. That gives every dp-to-pixel conversion for dividers, margins and touch areas a single source.

Right now SearchContentFragmentV2 imports util.DensityUtils. For content type 0 it calls DensityUtils.dp2px(getContext(), 15.0F) to size a transparent DividerDecoration. Other screens do the same thing through same-named helpers in different packages. Some call dp2px and some call dpToPx. Because of that, a fix to the conversion in one place can silently miss the others. I'll switch this fragment to import app.util.DensityUtil and call DensityUtil.dp2px with the same arguments. The 15dp transparent divider for type 0 stays as it is.

I'm swapping the import and the call instead of adding a local wrapper or leaving an alias around. That matches how the other callers are being moved. Both dp2px and dpToPx are used across the callers, so the shared DensityUtil probably needs both names. I still need to check that it exposes them with the same rounding and signatures. Any remaining references to the old classes must be found and updated or the build breaks. A useful check is that the type-0 divider still comes out at the same pixel height as before.